The piezoelectric notation view, which shows the constitutive-matrix relations in stress-charge form or derived from strain-charge data, is still built on the old equation display and builder classes. The rest of the application API is moving to `Equation` and `EquationSet`, so this class is one of the holdouts tying the project to the old types. It should produce the same equations on the current API: the compact single relation, the derived two-line groups, and the optional susceptibility relation. Users should see no change in what is rendered.

Today `PiezoelectricNotation` extends `EquationDisplay` and builds every relation with `EquationBuilder`. In compact notation it adds one equation for the stress-charge permittivity in terms of epsilon and the relative permittivity. Otherwise it builds the inverse compliance `s1` once and reuses it in the elasticity line, the stress-charge coupling line and the permittivity cross term. It pairs those lines into equations with a line break. After either branch, if `PiezoFeatureUtil.hasSusceptibility` holds, it adds the susceptibility relation as well.

The problem is the dependency. The API is converging on `Equation` and `EquationSet`, and the physics classes nearby are being moved to the newer applapi names in the same sweep. As long as this class uses `EquationBuilder` and `EquationDisplay`, those old types cannot go away. The fix is a straight swap of the base class to `EquationSet` and every local builder to `Equation`. The chain of `append` calls stays exactly as it is.

That swap only works if `Equation` supports everything this class calls on the builder. `Equation` needs an `appendEquation(Equation)`, which can delegate to the existing append of another equation's text. It also needs a `newLine()`, which appends a LaTeX row break. `EquationSet` needs an `addEquation(Equation)` that forwards to `add`. I considered rewriting the call sites to use plain `append` and inline `"\\\\"` instead. Keeping the same method names is better, though. It makes this class and every other `EquationBuilder` user a mechanical rename, and keeps the intent ("new line", "embed this equation") readable.

Reuse of `s1` is the edge case I watch. Because appending copies the other equation's text into the receiver, `s1a`, `dot` and `cross` each get their own copy of the inverse compliance. `s1` itself is never mutated, so the derived lines stay independent. The comment about changing `s1` changing all three lines still holds in the source sense. I also need to check that `newLine()` emits the same separator the old builder used. If it differs, the two-line groups would render differently. The two variables both named `s4` are fine: the first lives only inside the else block.

Beyond this file, I still need to check that `EquationSet` has a constructor compatible with the `super(...)` call in this class's constructor. Every other subclass of `EquationDisplay` and every user of `EquationBuilder` in the project also needs the same conversion before the old classes can be retired. The `PiezoelectricPhysics` renames to `VariableDefiner`, `ResourceRegistrar` and `FeatureSetup` belong to the same sweep. They do not touch the equation code here.

A test should build `PiezoelectricNotation` for a feature in compact notation and for one without it, with and without susceptibility. It should assert the exact equation strings and their count, which are probably one, two or three depending on the case. The strings should match what the old builder produced. The derived case deserves the closest check: each of its two equations should contain the row break once. The cross term should read the strain-charge permittivity minus e, then the inverse compliance, then e transposed. The susceptibility line should be added after the others, never instead of them.